When an anchor opens a scheduled (notice) live room from the notice list and taps go live, the push screen does not learn how the room is meant to be streamed. That list opens the notice result screen with nothing but the room id, so the push screen gets no push mode and, for a room set up for an external encoder, none of the room's push and play addresses. Going live from the notice list should behave exactly as it does right after creating the notice, in either push mode, so anchors can start scheduled broadcasts from there.

Right now the go-live path, once the permissions are granted, starts PushLiveActivity with putExtras(getIntent()) and then finishes. That works only when the extras came from CreateLiveRoomActivity, which supplies obsstatus and, for an external encoder, beanRoom. From the notice list only "roomid" is present, so the push screen probably falls back to some default mode and has no addresses for an encoder room. The screen already loads the room's detail into pushLiveRoomDetailBean, and that detail carries getObslive(), getPushersrc() and getPlayersrc(), which is everything missing.

So when the outgoing intent has no "obsstatus" extra and the detail has arrived, I build a CreateLiveRoomResultBean with the room id and the two addresses and put it as "beanRoom", along with obsstatus taken from the detail's obslive. I key on the absence of obsstatus rather than on beanRoom, because beanRoom is only passed for the external-encoder mode; checking it would wrongly overwrite a camera-mode creation's extras. When the extras are already there, nothing changes. If the detail has not loaded yet, the intent goes out as before; it cannot be worse than today, though it is a gap worth noting. I also update the onCreate comment to say the mode can come from the detail.

A bean built this way has no maxpushtime or pushendtime, and PushLiveFragment's WustartLiveRoom puts those into its request whenever RoomResultBean is non-null, so it needs to also require getMaxpushtime() to be non-null, otherwise a null value would go into the request map. A test should schedule a notice in each push mode, then open the result screen with only the room id, go live, and check that the push screen receives the obsstatus and the beanRoom addresses from the room's detail. The notice helper needs the push mode and the create button as parameters, and it should read the room id from the started intent rather than assuming a fixed one.